Several test classes each have their own code for storing an account, waiting on background work and playing WebView pages. The copies drift apart: the accounts test waits differently from the others. Every test should share one way to store accounts and to wait for background threads.

Today the accounts test's `add` builds an `AccountDatabase.Account` by hand, with the password "pw" and the given remember flag, and passes it to `db().addAccount`. `awaitUnregister` sleeps 100 ms at a time, at most 100 times, until `unreg` is non-empty, and only then checks it. While it waits it never runs the main looper. So if the unregister depends on something posted to the main thread, it probably cannot finish, and the test only fails later on the `assertEquals`.

I'll make `add` and `awaitUnregister` call the shared helpers in `Screens` that the startup and main-screen tests now use. That gives one wait: up to 20 s, idling the looper between checks, and failing with "timed out". Because the condition is a `Callable`, `awaitUnregister` has to declare `throws Exception`. I still need to confirm that `db()` and the shared helper both resolve to the same `AccountDatabase` instance, and check whether `db()` is used anywhere else here. The test should still require `unreg` to equal exactly "[address|]".